The generated-style view binding classes, such as the post-apply modal, chat message, message dialog, login-by-code and saved-searches bindings, use unclear names. They look up view ids through `R.ViewIds` instead of the usual `R.id`, and they override or call single-letter methods (`C`, `E`, `z`, `G`, `H`) where the data binding base class exposes descriptive ones. This makes the bindings hard to read and likely breaks or confuses their link to the real base class and resource ids. The bindings should use the standard resource ids and the base class's real lifecycle method names, and their behaviour should stay the same.

Right now `PostApplyModalBinding4` fills a static `SparseIntArray` called `VIEW_IDS`. It maps six view ids, from `txv_modal_title` to `txvSite`, to slots 1 through 6, and reads every one of them through `R.ViewIds`. The public constructor passes a count of 7 to `ViewDataBinding.G`. The private constructor casts `views[1]`, `views[6]` and the root `ScrollView` at `views[0]`, tags the root with `R.ViewIds.dataBinding`, and calls `E()`. The overrides are `C()`, which reports whether `dirtyFlags` is non-zero, `E()`, which sets `dirtyFlags` to 1 and calls `H()`, and `z()`, which clears the flags.

These single letters match what the standard data binding methods do. `G` builds the view array from the id map, so it is `mapBindings`. `C` is `hasPendingBindings`. `E` is `invalidateAll`. `H` is `requestRebind`. `z` is `executeBindings`. The id holder should be `R.id`. I could keep the short names and add descriptive aliases, but that leaves two names for each method. It also does nothing about whether the overrides really match the base class. Renaming them in place is simpler and reads like every other data binding class.

The rename has to be the same in every binding. `ChatMessageBinding`, `MessageDialogBinding3`, `LoginByCodeEmailBinding` and `SavedSearchesBinding2` all use the same pattern, and probably other bindings do too. I have to change the call sites and the `@Override` methods together. If I miss one override, it stops overriding anything and the compiler catches it, which helps here. The resource ids also need checking: every name used, including `txvSite`, `btn_action` and `dataBinding`, must exist under `R.id`. The base classes like `HtmlTextBinding` probably declare these methods as abstract or inherit them, so their signatures need a look as well.

Behaviour should not change. The slot numbers, the count of 7 and the dirty-flag logic all stay as they are. The count must still be larger than the highest slot, 6, or `views[6]` would be out of range. A test should inflate the layout and check that `views[1]` and `views[6]` resolve to the right widget types. It should also check that the root view's `dataBinding` tag returns this binding, that `hasPendingBindings()` is true right after construction, and that it becomes false once `executeBindings()` runs.